The login screens call the custom toast and progress dialogs with bare numbers for the dialog type. The phone-number screen even passes the Android toast duration, which only works by coincidence. Every call should state its dialog type by name, so it is clear which dialog style appears and mistakes like this are harder to make.

In PhoneInputFragment, the fallback branch of the message observer calls ToastCustomUtils.showCustomToast(activity, message, Toast.LENGTH_SHORT). That third argument is a dialog type, not a duration. LENGTH_SHORT is 0, which is probably the same value the other screens use for a plain toast. So the behaviour is probably right today, but only by accident. CodeInputFragment and PasswordLoginFragment have the same kind of problem: they pass bare 0, 1 and 4 to showCustomToast and showProgress. I want to use the type constants on ToastCustomDialog instead of adding new ones in ToastCustomUtils, because the dialog class is where the types are defined. The mapping I'll use is 0 to DIALOG_TYPE_NORMAL, 1 to DIALOG_TYPE_ALERT, and 4 to DIALOG_TYPE_LOAD.

Each file needs the ToastCustomDialog import. In PhoneInputFragment I still need to check whether the Toast import is used anywhere else, and drop it if not. Nothing should look different to users. I still need to confirm that DIALOG_TYPE_NORMAL equals 0, so the error toast on the phone screen keeps its look. A test, or a quick manual check, should make sure a server error message still shows the normal toast and that showMessage is reset to "" afterwards.